When an up-scrolling marquee view is detached and then attached again, for example while it scrolls in and out of a RecyclerView or after a fragment view is recreated, its list of texts stays frozen on one entry. The cycle should pick up again on re-attach, but only when a list is set, never after a single text was set.

Today onDetachedFromWindow stops the cycle, and nothing restarts it, so a list set through the texts field stays stuck on whatever entry was showing. I'll override onAttachedToWindow and call startMarquee when texts is non-null. I'll guard that with handler.hasMessages(0) so a cycle that is already ticking does not get a second chain of messages. I'm assuming message 0 is the cycle tick, which is worth checking against startMarquee.

There is a trap in the single-text setter. It calls stopMarquee but leaves the old texts list in place, so a later re-attach would restart the old list and overwrite the single text. So that setter also has to null out texts, and I'll extend its comment to say so. A test should cover three cases: detach then attach with a list resumes cycling, a single text set before detach is still shown after re-attach, and one attach cycle leaves only one pending message.